The build menus work out which tower each icon slot stands for in two places: the touch handler and the menu drawing. Both carry the same long inline expression, one for the normal menu and one for the hero menu. If someone edits one copy and not the other, a player can tap a slot that shows one tower and build a different one, or tap an icon that will not build. Both paths should read the slot mapping from one place so they cannot drift apart. Behaviour should stay exactly as it is now.

At present, both the touch handling and the drawing of MENU_NORMAL and MENU_SPECIAL loop k from 0 to 5. Each loop works out the slot's type with the same nested conditional. In the normal menu, slot k is type k when m_NormalTower[k] is set, and -1 otherwise. In the hero menu, slots 0 through 4 go through HeroTower(k), which gives k + 6 when m_SpecialTower[k] is set, and slot 5 always gives -1. HeroTower covers only half of the mapping. The k < 5 guard and the whole normal-menu branch sit in the callers, copied twice. That duplication is the hazard.

I plan to replace HeroTower with one helper that takes the menu and the slot. MenuTower(menu, k) returns k or -1 for MENU_NORMAL. Otherwise it returns k + 6 when k < 5 and m_SpecialTower[k] is set, and -1 otherwise. The k < 5 check comes before the array access, the same order the callers use today, so m_SpecialTower is never read at index 5. I could have added a matching NormalTower(k) next to HeroTower and kept the menu choice at the call sites, but then the k < 5 guard and the ternary would still be repeated. Moving the menu choice inside the helper is what makes the two callers identical. Anything that is not MENU_NORMAL falls through to the hero branch. That is fine, because both callers sit inside a MENU_NORMAL/MENU_SPECIAL guard or case. The doc comment has to change to describe both menus.

Both call sites then become MenuTower(menu, k) and MenuTower(m_Menu, k). I still need to search the project for other callers of HeroTower before I remove it. A test should check several things. For each menu, slot k and ownership state, the helper returns the same value as the old expression. Hero slot 5 gives -1. Unowned slots give -1 in both menus. The tapped slot builds the same type that is drawn there.